Three problems with 3D text labels. When the camera looks straight down the −Z axis, the billboard rotation breaks because the rotation axis comes out zero. Setting a label to an empty string fails to produce a usable image. Changing a label's text leaves it wrongly placed or oriented until something else triggers a refresh. Labels should render correctly in all three cases.

The billboard code builds its rotation axis as (−camDir.y, camDir.x, 0), which is the cross product with Z. It falls back to a fixed Y axis only when camDir.getZ() equals exactly 1. A camera looking along −Z gives z = −1, so the computed axis is the zero vector and the rotation is undefined. I'll compare the absolute value against 1 so both directions take the fallback. The exact equality is kept on purpose, because near-axis cases still yield a small but nonzero axis. In image generation, null is already replaced by a single space, since an empty image can't be created. An empty string hits the same zero-width problem, so it should get the same replacement.

When the label text changes, the code currently calls only updateLabel(). The new image probably has different dimensions, so the actor's transform must be recomputed too, and I'll call updateMatrix() right after. Tests should cover a camera at (0,0,−1) producing a valid, finite transform, an empty label rendering without error, and a label change yielding an updated matrix.